Every screen that starts a background task passes its progress-indicator style as a bare `2` in the last constructor argument. Nobody reading the call can tell what kind of progress display that means, and changing the style would mean hunting down literals. The calls should say which progress style they want by name, and the shown behaviour should stay as it is today.

In this view, the detail request with task id 1 and the two paged requests with task ids 2 and 3 (content and answers) each end with the literal `2`. The comment at the fifth constructor slot in another view calls it the progress-box type. The many other SuperView screens that build Task_* objects do the same. The literal carries meaning that the code does not show. A reader could easily mistake it for a task id, especially here, where task id 2 also appears on one of the calls. I want a named constant on NewTask, ProgressTop, whose value probably equals the current `2`, so nothing changes at runtime. I should check that against NewTask before relying on it.

I'm choosing a shared constant on NewTask, not a per-view field or a wrapper method. The progress style is probably interpreted in the task base, so that is where the name belongs, and every caller can import it. Each touched file then needs the NewTask import. The task ids and the comment about matching refreshForNewTask cases stay exactly as they are, because only the last argument changes. No behaviour test is really needed. A quick check that the constant's value matches the old literal and that each screen still shows the same progress indicator is enough.